The Mine tab on the main screen has several entry points that are not checked by any test: the settings button, the profile header, the message button, the company row arrow and the star-level tip with its action. If one of them stops opening its screen, or passes the wrong page address, nothing catches it. I want coverage that opens the Mine tab for a signed-in user with no company and no stars. It should confirm the tip text and check that each entry point starts the right screen, including the expected page address where a web page is opened.

The main-activity tests already exercise the home tabs, for example checking that a banner shows up in a list. Nothing yet drives the Mine tab. That tab builds its header and star tip from the myPageModule response. For a user whose star-level data says haveStars is false, it shows the text "立即认证，立享1000万额度金融服务", and the tip's action goes to the jumpToUrl from that response. I want one test that covers all of this end to end, not a set of tiny separate tests. The entry points share the same setup, so looping over them keeps the test short.

Setup comes first. Both the main guide and the mine guide have to be turned off through LocalStorage, or a guide overlay would probably sit on top of the views and take the clicks. I stub the backend with an overview that has only a realName and a starLevelVO with haveStars false and a local jumpToUrl. Then I build MainActivity, click main_bottom_mine, and let the screens settle before reading tv_toast_t. I look up the buttons inside the Mine fragment's own view. I reach it through the fragment manager under tag "4", which I believe is how the bottom bar tags that tab, though I should confirm it.

For each button I click, take the next started activity from the shadow, and compare its component class name. Settings should open SettingActivity, the header UserInfoActivity, messages MsgTypeActivity, and both the company arrow and the tip action WebActivity. The two web targets also need their "url" extra checked. Because the stubbed user has no company, the arrow should lead to the company search page, ending in /entei/enterpriseAuth/searchCompany. The tip action should carry the stubbed star URL. I check with endsWith, since the app probably puts a host in front of relative paths. Screens that take no URL are skipped with a null entry, so the test does not assert on extras they do not set.

This needs imports for TextView, UserInfoActivity, SettingActivity and MsgTypeActivity. Alongside this, the settings tests get a matching check that the account-safety screen's privacy entry opens PrivacySettingActivity. That way the path from Mine through settings is pinned at each step.